Java code cannot build the BrideVexViewEvent click events DetailsItemClicked and LinkBannerClicked. Their constructors take value classes (ItemId, Url), and Java cannot call such constructors. The Java click mappers need a plain-String way to create these events so the callbacks keep firing.

Today DetailsItemClicked wraps an ItemId and LinkBannerClicked wraps a Url. Both are value classes, so the Kotlin compiler mangles or hides those constructors from Java. The Java mappers DetailsItemClickMapper and LinkBannerClickMapper unwrap the value with getValue() and then call new BrideVexViewEvent.DetailsItemClicked(value) and new BrideVexViewEvent.LinkBannerClicked(value) with a raw String. That call can't resolve against a value-class constructor. I'll add a companion object with a @JvmStatic factory of(String) on each class. It wraps the string in ItemId or Url and calls the real constructor. The Kotlin API and the data-class fields stay as they are. The same fix is going into other event classes and destinations that take value classes, such as ContactFormViewEvent.LinkClicked and GallaVikViewEvent.UrlClicked, so all of them follow one pattern.

I rejected two alternatives. @JvmName on a secondary constructor isn't possible. Turning the value classes into plain types would change them for every Kotlin caller. Both mappers then switch to DetailsItemClicked.of(value) and LinkBannerClicked.of(value). LinkBannerClickMapper still null-checks the url value with value.getClass() before the event is sent. A test should check that of("x") equals the constructor called with the wrapped value. It should also check that each mapper passes the right event to its callback.